The main screen's start-up and exit behaviour has no test coverage, so it can break without anyone noticing. Four things need pinning down. The terms dialog must keep showing until the user accepts it. The rating prompt must appear at the right opening and reset afterwards. The offline dialog must offer saved posts and a retry. Pressing back on the home tab must need a second press within two seconds, and from any other tab it must return home. These are the first things every user meets, and users notice regressions in them at once.

The main screen test class already drives MainActivity through helpers such as main(intent), Ui.next, assertTab and viewed. It checks navigation and the search menu item, but nothing that happens on first launch or when leaving the app. The terms-and-conditions dialog, the rating prompt, the no-connection dialog and the double-back-to-exit logic all depend on SharedPreferences state, the connectivity state or timing. Those paths are easy to break when other start-up code is touched. Nearby work is touching start-up code now: the splash screen's ordering of config fetch and intro, and the search listener in post lists.

For the terms dialog, I want to show that it cannot be cancelled. Its two links should open WebViewActivity with the terms and privacy-policy URL strings from resources. The positive button should store toc_accepted. A fresh MainActivity after that should show no dialog. I read the dialog through ShadowAlertDialog.getLatestAlertDialog. Because that dialog stays around after dismissal, I wrap it in a small dialog() helper that returns it only while it is showing. I call ShadowAlertDialog.reset() before checking for absence. Without these, a stale dialog would hide a real regression.

For the rating prompt, I seed opencount at 14 and toc_accepted as true, so the terms dialog does not get in the way. The next launch should show no dialog. The launch after that should show the rate_us_string message. The positive button should view the market details URI for the package. The negative button should start nothing. Both should reset opencount to 0. I am going by the counter values the activity probably writes, so the test reads them back from prefs instead of assuming how they increment.

The offline case needs ShadowConnectivityManager. I set the active network to null and expect the "No Internet Connection" title. The positive button should land in OfflinePosts. Then I restore the saved NetworkInfo and reset the dialog shadow, and press the negative (retry) button on the same dialog. Retry probably reruns the launch bookkeeping. So my check is that opencount has grown by one from the value I read just before, not some absolute number, and that no new dialog appears now that the network is back.

Back handling has a timing edge. The first press shows the Spanish "press again to exit" toast. After I idle the main looper past two seconds, a second press must not finish the activity. To test the other-tab rule, I click the third AHBottomNavigation child. A back press there should switch to tab 0 and not finish. Only an immediate further press should finish. This pins both the two-second window and the rule that back from a non-home tab first returns home.

Nothing in MainActivity itself should need changing for these tests. I will add only imports for AlertDialog, Context, DialogInterface, SharedPreferences, ShadowAlertDialog and ShadowToast, plus a prefs() helper using AppConfig.PREFS_NAME and the dialog() helper. I still need to confirm that the Robolectric setup clears shared preferences between tests. If it does not, the seeded counters and the toc_accepted flag would leak from one test into the next.